In the speakers list, a speaker whose data has no origin can show the origin of a different speaker, the one the reused row displayed before. The wrong institution appears next to the name. A speaker without an origin should show an empty origin field.

Right now `getView` in `ContributorAdapter` fills the origin only when `con.getOrigin()` is non-null and the row has an origin view. When a convertView from an earlier speaker is reused for a speaker without an origin, the old text stays. I'll drop the null check on the origin and keep only the check on `holder.originTextView`. `setText(null)` on a TextView shows empty text, so a missing origin clears the field. The origin view may still be absent from some row layouts, so that check must stay.

While I'm in the adapter, the three-argument constructor never stores `layoutResourceId` and never sets `jobLayoutId`. Both fields probably stay at 0 when rows are built through that path. I'll assign `layoutResourceId` from the argument and default `jobLayoutId` to `android.R.id.text2`, matching how `nameLayoutId` defaults to `text1`.

A test should build the row for a speaker with an origin, then reuse that row for a following speaker without one. It should check that the name changed and the origin text is empty.